The in-app browser's download screen no longer lines up with the helpers the rest of the app uses. Its status and navigation bar setup calls methods on ImmersionBar whose names are unclear and don't match the readable API the other screens use. It builds its download target from a different path helper than the other browser screen. Its card-switch animation calls a CacheUtils method under an outdated name. I want this screen to build cleanly, style its system bars like its siblings, and save downloads under the same root folder as the other browser screen.

Right now `initActivity` in BrowserDownActivity sets up ImmersionBar through a chain of methods with unclear names, followed by a uiMode check that picks the navigation bar icon style. `downloadFile` builds the Aria target path by prepending `DownloadPathHelper.getDownloadDir()`. The three switch-layout handlers all call `CacheUtils.transitionCards`. The sibling BrowserActivity and the other activities I'm updating alongside it have already moved to named ImmersionBar calls, `storage.FileUtils.getRootPath()` and `CacheUtils.transition`. This screen is the odd one out. It probably won't compile once the old helper and method names are gone.

For the system bars, I'm mapping the setup onto the named API. That means a transparent navigation bar, a transparent status bar colour, fitsSystemWindows enabled, and light status bar font via `statusBarDarkFont(false)`. Navigation bar icons are dark unless `uiMode == 33`, then `init()`. I'm keeping the uiMode comparison exactly as it is, an equality against 33, so the dark/light icon decision doesn't shift. The other activities write the same check as `!= 33` passed straight into the call. I could collapse mine the same way, but the if/else is equivalent and keeping it limits the change to the renames.

For the download path, I'm switching the import from `com.app.video.DownloadPathHelper` to `storage.FileUtils` and using `getRootPath()` as the prefix. BrowserActivity now does the same, so both browser entry points should write to the same base folder. The rest of the path concatenation stays untouched: the `stringDecrypt` separators, `R.string.dijber` and the title extra. I'm not trying to interpret those pieces. One consequence to watch is that `getRootPath()` may not resolve to the same directory `getDownloadDir()` did. Files downloaded before this change, and any Aria records pointing at them, could then sit outside the new location. That's worth a look in DownActivity's listing but is not something this change tries to migrate.

`CacheUtils.transition` replaces `transitionCards` with the same three arguments in the same order: root view, the card going away, the card coming in. I need to keep that order per call site. `hideSwitchLayout` and `onSwitchItemClicked` go from switchCard to iconCard, and `showIconCard` goes the other way. Swapping them would invert the animation.

I'm also relaxing `downloadFile` and `onSwitchItemClicked` from private to package-private. They're invoked from listeners and callbacks, and this probably lets those callers, or tests in the same package, reach them directly without synthetic accessors. Behaviour doesn't change. Other code in the package will want checking so it doesn't start depending on them casually.

A test should pin down a few things. The path handed to Aria must start with `FileUtils.getRootPath()`. DownActivity must still be launched after `create()`. The switch handlers must set switchLayout to INVISIBLE or VISIBLE and call `CacheUtils.transition` with the cards in the right order. The navigation icon choice must flip exactly at uiMode 33. Beyond that, the project has to compile with the old helper gone, which catches any caller still using the old names.